The button composables still read screen density and layout direction through the older `CompositionLocals` holder, and they type the density key as `LocalKey`. Surrounding screens are moving to the shared locals in `LocalsKt`, typed with the Compose runtime's own composition-local type. This file should do the same, so everything reads density and layout direction from one source. Text sizes, line heights and dialog layout must come out exactly as before: the same dp-to-sp values, the same rank-based font sizes, and the same layout-direction handling in the dialog.

Many composables in this file consume `CompositionLocals.localDensity`. Some pass it straight into `impl.consume(...)`. Others first store it in a local variable typed `LocalKey`, then cast the result to `DensityInfo` and call `toSp` on a fixed dp value: 7, 6, 17, 10 and 12 in the various labels. The dialog-hosting composable also consumes `CompositionLocals.localLayoutDirection` next to the view, the density and the parent composition context.

Other files are already switching to `LocalsKt`. The recruit status view is moving to consume `LocalsKt.localDensity`. The action bar, login bonus and VIP badge files are retyping their density key as the runtime's `ProvidableCompositionLocal` instead of `LocalKey` or `ResourceCache`. If this file keeps the old holder, the codebase has two density keys and two layout-direction keys. A consumer reading one key while the provider supplies the other would probably get a default value instead of the real one. So I want every read here to go through the same keys the rest of the UI uses.

I'll do it as a direct substitution. Each `CompositionLocals.localDensity` becomes `LocalsKt.localDensity`, and `localLayoutDirection` moves the same way. Every `LocalKey densityKey` declaration becomes `ProvidableCompositionLocal`, with an import added for it. The login bonus and VIP badge files also swap the instance `toSp` and `toTextUnit` calls for a static `dpToSp` helper that takes a `Density`. I won't copy that here. The recruit status view keeps the `((DensityHolder) ...).toSp(...)` form after its move, and the `DensityInfo` casts and `toSp` calls in this file work with the new key, so changing the conversion helper would widen the change for no gain. The `View` read from `AndroidCompositionLocals_androidKt.f` does not involve either holder and stays as it is.

A few spots need care so the behaviour doesn't drift. In the rank badge, ranks below 100 use 9 sp and ranks of 100 and above drop to 7 sp. Each branch consumes density inside its own replace group, so only the key changes and the threshold and group keys stay put. The line height there is converted from `currentSize.sizeDp` through the same density, and the `LineHeightSpec` with centre alignment relies on that value matching the box size. In the rank label, the rank is still joined to the resource string with no separator. In the dialog composable, density and layout direction must come from the same keys the window's content provides, or an RTL layout could render LTR.

After the swap I still need to check a few things. `consume` must accept a `ProvidableCompositionLocal` argument, and `LocalsKt.localDensity` and `localLayoutDirection` must exist under those names. `LocalsKt` also exposes `LOCAL_DENSITY` elsewhere, so I have to confirm whether the two names are the same local or separate ones. Any remaining users of `CompositionLocals` in other files need a look too, because the old holder can only go away once nothing reads it.

A test should pin the numbers down. I'd render these buttons and badges under a fixed `Density` with a non-default font scale, then check that the label text sizes equal that density's conversion of 7, 6, 17, 10, 12 and 11 dp. Rank 99 should give 9 sp and rank 100 should give 7 sp, with the line height matching the box size. A separate test should show the dialog content under an RTL layout direction and check that it is laid out right to left.